The Presenter field that stores the custom donation amount is named as if it held a tip. A comment has to explain that it really holds the donation in currency units. Rename it so its purpose is obvious to readers and to code that reads it.

Presenter has a public double, customTipValue, that defaults to 0.0. The custom-donation parsing path sets it from amount.doubleValue() and passes it to sendDonationSync with "custom". It sits next to other donation fields like customDonationDigits and formattedDonationDisplay, so the "tip" name stands out. The only thing explaining it is a comment saying it also holds the custom donation amount. A rename is better than keeping the comment, because the comment stays behind while the name is what callers actually see. Since this is only a rename, behaviour and the 0.0 default stay exactly the same, and the comment can go.

The field is public, so other classes read it directly. DonationOptionListener.onClick reads it as donationAmount and has to switch to the new name. Other references elsewhere in the project probably exist and need a search. A compile is the real check here. Beyond that, a test should pin down that after a custom amount is parsed, the field holds that amount and the same value goes to sendDonationSync.